The auth UI refers to its own types through import aliases: CompanyInfo is imported as ContactPartnerCompany, and other files use names like DialogModel and AuthHost. These names don't match the real type names, which makes the code harder to read and search. The code should use the real names.

In this view, CompanyInfo from com.lorranix.core.session is imported under the alias ContactPartnerCompany, and setCompany takes a ContactPartnerCompany?. The alias adds no meaning. Searching for CompanyInfo won't find this usage, and a reader has to check the import to learn what type this is. The fragment that calls the view uses the same alias for its companyModel parameters. Sibling files alias DialogBundle, ResultDispatcher, AuthResultDispatcher, FragmentPhoneLoginBinding and MaskedTextChangedListener in the same way.

I'll drop the alias and use CompanyInfo directly in the import and in the setCompany signature. The body and the null/empty visibility logic stay untouched. Kotlin aliases only affect source names, so the type, callers and behaviour don't change. The one risk is a name clash in a file that already imports another CompanyInfo. I'll check the imports in each file I change. A test isn't needed beyond a successful compile. The same cleanup applies across the related fragments, including every call site like DialogBundle(...) and MaskedTextChangedListener.installOn.